A photo picked from the gallery shows up in the new report form in the wrong orientation: a picture taken sideways appears with its width and height the wrong way round, because its stored orientation is ignored. The progress dialog also disappears before the list it is waiting for has loaded, so the screen looks ready while it is still empty. The device IP address the form reports can also be wrong. Gallery thumbnails should respect the photo's own orientation, and the progress dialog should stay up until the list has arrived or failed.

When a gallery photo comes back, the activity builds an ExifInterface from fileUri.getPath(). For a gallery pick, fileUri is a content Uri, so its path is not a file on disk and the orientation tag is never read. The real file path has already been resolved into Imagecode, probably from the DATA column of the gallery's row, so I read EXIF from that instead. A test should pick a JPEG whose EXIF says rotate 90 through a content Uri, with the content resolver's cursor returning the file path. It should then check that the first thumbnail in five_image_layout is taller than it is wide.

The progress dialog is dismissed in onPostExecute. But doInBackground only queues the Volley JSONArray request, so onPostExecute runs right away and the dialog closes long before the response. I move AlertManager.dismissProgress() into both onResponse and onErrorResponse. That way it closes whichever way the request ends. I leave onPostExecute calling only super. A comment will explain why the dismissal lives in the listeners.

Two smaller fixes go along with these. The local IP lookup passes inetAddress.hashCode() to the deprecated Formatter.formatIpAddress. That relies on how hashCode happens to be computed, probably yields reversed octets for IPv4, and gives meaningless output for IPv6. inetAddress.getHostAddress() gives the proper text form for both, so the Formatter import can go. The stream fs, which is read in a loop further down, is never closed, so I close it once the loop finishes. Neither of these needs its own test beyond the existing ones still passing.